The "Set as ringtone" action needs a test, but the test helpers can only create library songs that have no MediaStore id. The system ringtone has to point at the song's MediaStore row. Tests need a way to seed songs with known MediaStore ids so the ringtone URI can be asserted.

Today addSongs writes a small file for each title and builds a SongEntity whose first field, the MediaStore id, is always null. It then stores the rows through MusicRepository.insertSongsBatched. A ringtone test has to check that RingtoneManager ends up with the external audio content URI plus the song's id, so it needs a song with a predictable id, for example 41. I don't want to change addSongs' signature, because existing callers probably rely on it. Instead I'll add a sibling, addMediaStoreSongs, that takes a nullable first id. Each song gets that value plus its index in the list, so the ids are consecutive. addSongs becomes a one-line delegation that passes null, which keeps its rows identical to what they are now.

Both functions stay @JvmStatic because the new test is Java and uses a static import. The edge case is null: firstMediaStoreId?.plus(songs.size) keeps the id null. The test should pin the exact URI stored for TYPE_RINGTONE, and that a success or failure toast appears.